The new shared native renderer base needs to ask any media renderer for its media type and aspect ratio from outside the class hierarchy. Today `mediaType` is protected, and there is no common aspect-ratio accessor, so every media renderer exposes these in its own way. The renderers also need a common way to tell whether the SDK, not the publisher, drives auto-play, and a point to react once rendering finishes.

In `BaseRichMediaProvider`, `mediaType` is a protected open property that defaults to `GfpMediaType.UNKNOWN`. The shared native renderer base reads `effectiveMediaRenderer?.mediaType` from outside the hierarchy, and a protected member can't be reached that way. So I'm making it public and open. I'm also adding an open `aspectRatio` that defaults to -1 for "unknown". That lets `FullScreenVideoRenderer` and the native image ad override one property instead of each keeping its own getter. The video renderer also returns 0 when it has no selected ad, so callers should apply only positive ratios. I'm not using a nullable Float, because the overrides already use -1 and 0 as sentinels.

Several renderers probably repeat the same auto-play check against `observationCondition`, so I'm putting it in one internal `isAutoPlayControlledBySdk()`. It returns false for both `Never` and `Unconditional`. I'm adding an empty protected `onRenderingCompleted()` hook; it has no base behaviour because visibility observation already starts in render. A test should cover the defaults (UNKNOWN and -1), and the auto-play check across every resolved condition. The subclasses' overrides of `mediaType` declare no visibility, so they take on the base's public visibility, and I still need to check them.